The connection-type switch in the cloud streaming fragment branches on bare numbers 0, 1 and 2. Only the inline comments say what each one means. The SDK already defines named connect-type constants for these values, so the fragment should use those names. That makes the three modes (gateway only, direct IP, gateway plus IP) readable and keeps them in step with the SDK's definition.

In initData, QJCloudFragment switches on RayConfig.connectType with case 0, case 1 and case 2. Case 0 turns the gateway on and replaces serverIp and serverPort with RayConfig.gatewayIp and gatewayPort. Case 1 turns the gateway off and clears authRandom. Case 2 turns the gateway on and keeps the given address. Only the Chinese comments explain these numbers. StreamSession.StreamInfo already has CONNECT_TYPE_ONLY_GATEWAY, CONNECT_TYPE_ONLY_IP and CONNECT_TYPE_GATEWAY_IP. RayConfig's default of 0x2 is noted as equal to CONNECT_TYPE_GATEWAY_IP, so I assume the other two are 0 and 1 in that order. I should confirm this in StreamSession before relying on it.

I will import StreamSession and use those constants as case labels. They have to be compile-time constants for the switch to compile, which the build will confirm. The behaviour of every branch stays as it is, and any other value still hits no case. QJCloudActivity has the same switch, and RayConfig.connectType's default should use the named constant too, so I will change both together. I don't need new tests. What has to be pinned down is that each constant has the value the old literal had, so every branch still routes the same connect type.